ScoreCounterBean, like several model and item classes beside it, leans on helpers with unclear names (`i.e`, `i.a`, `a.b`, `a.r`, `a.o`) for null checks, equality, hashing and string building. Nobody can tell what they do without digging. The class should use plainly named standard calls, while equality, hash codes and toString output stay exactly as they are now.

Right now the constructor checks `name` with `i.e(name, "name")`. `equals` compares names through `i.a`. `hashCode` folds `score` in through `a.b(this.score, i * 31, 31)`, and `toString` starts with `a.r(...)` and ends with `a.o(r, this.attack, ")")`. From how they are used, I take these to be a null-parameter check, a null-tolerant equality, a "(acc + hash) * 31" step, a StringBuilder seeded with a prefix, and an append-then-close. I should confirm that against their bodies before I rely on it. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, inline `(i * 31 + Integer.hashCode(this.score)) * 31`, `new StringBuilder(...)`, and `append(this.attack).append(")").toString()`. I am writing the hash arithmetic inline rather than adding a new helper, so the formula can be read in place.

The sibling classes change the same way: `ApplyRsp`, `ActivityApplyRsp` and `HorizontalActivityItem` get the same replacements, and the Moshi annotations `@m`/`@k` become `@JsonClass`/`@Json`. The hash is where mistakes are easiest, because the nesting of the 31 multipliers decides the result. A null `name` still contributes 0 through the existing guard. Tests should fix concrete `hashCode` values, the exact `toString` text, `equals` with equal and unequal names, and the exception on a null `name`.